Several objectflow concepts carry behavior methods that override methods first declared on an interface concept elsewhere: in jetbrains.mps.lang.core, in a second language's interface, or in an objectflow interface. But the concepts never list that interface among their ancestors. Method dispatch and scoping that go through the interface therefore miss them. For example, a container variable reference can see variables that do not belong to its own container. Every concept that overrides such a method should have the declaring interface in its ancestry, and a check should keep it that way across the languages.

The structure descriptor builds each concept with a ConceptDescriptorBuilder2. It sets the superconcept through super_ and the implemented interfaces through parent calls. Several concepts have behavior methods that share a name and base method id with a method another concept declares first. That declaring concept either declares the method abstract or is part of lang.core. The overriding concepts do not list that concept as a parent, so at runtime their ancestors do not include the declaring concept. The override is then effectively orphaned. Virtual dispatch through the interface will not reach it, and anything in lang.core that asks "is this node an instance of X" before calling the method will skip it. This is probably why Container's variable scoping is not applied and a ContainerVariableReference sees more than its own container's variables.

The cause is a plain mismatch between behavior and structure: the methods exist, the inheritance does not. One option is to delete the stray methods, or rename them so they stop looking like overrides. That would throw away behavior the language clearly means to have, such as scoping on Container and the Entity-like concepts. So I keep the methods and add the missing parent declarations.

Going concept by concept, I add the lang.core interface with id 3734116213129792499 to Container, to the two business-property-holding concepts (5225022991485184063 and Entity), to 6952410984685067935, OFXTestSuit, OnStatement and ServiceInstanceMethodDeclaration. OFXTestSuit and PlatformDeclaration already extend the lang.core interface 1169194658468, so the new parent sits beside it. Command and CommandCallBasis gain the objectflow interface 2630625772685379487. PlatformDeclaration gains objectflow 1540371382523894264. SelectedList and SelectedObject gain 5746224952666292118, the same concept SelectedList's "object" association targets. BusinessProperty, DezimalLiteral and concept 7926373352206300571 gain interfaces from the language with namespace id 6533198583024797571; I still need to confirm which of the other checked languages that is. Existing super_ and parent entries stay as they are.

Edge cases: adding a parent must not create a cycle or a conflict between two inherited implementations of the same method. Command already extends Container through super_, and both now reach lang.core interfaces through different paths. That should resolve cleanly, but the ancestor order is worth a look. Adding interfaces may also change editor or constraint behavior inherited from them, for example default scopes or naming. This is most likely for PlatformDeclaration and the lang.core ones, so existing tests around those concepts need a rerun. The version stays at 3.

The descriptor cannot be the only thing that changes. The structure model behind it probably has to declare the same implements, otherwise the next regeneration drops them. The behavior descriptors of the affected concepts may also need to declare their methods as overrides of the interface methods. That still needs checking per concept.

For tests, I want a completeness check across lang.core, manmap, objectflow and dataux. It should collect every declared behavior method keyed by name and base method id. For each group whose declarers (abstract or from lang.core) are non-empty, it should assert that every concept in the group has at least one declarer among its ancestors, and it should expect an empty list of offenders. A focused test in the objectflow language tests should pin down the visible symptom: a ContainerVariableReference inside a Command offers, through the reference scope provider, only the variables of its own container and not those of a sibling container.